The generated fragment injection bases for the device setup fragments (this one for DeviceSetupFragment, plus the siblings for the spinner, device list, Wi-Fi wait and location permission fragments) do not line up with the AndroidX Fragment API or with the rest of the graph. The default view-model factory override declares an unrelated return type. The layout inflater override does not build on the superclass's inflater. Injection reads the common dependency from an accessor that probably does not give the expected type. I want these fragments to build and inject correctly, consistently across all the bases.

Right now getDefaultViewModelProviderFactory is declared to return DeviceStatus2. The framework method it overrides returns ViewModelProvider.Factory, and the body hands super's factory to Preconditions2.wrapFactory. So the declared type is wrong for the override. I'll declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The wrapping call itself stays as it is.

onGetLayoutInflater currently starts from getBaseLayoutInflater(). That skips whatever the superclass chain, including ClickTrackingFragment, does in its own onGetLayoutInflater. I'll call super.onGetLayoutInflater(savedInstanceState) instead and keep the cloneInContext step with ComponentManager2.createInflaterContext. The result is still a context-wrapped clone, but now it sits on top of the proper parent inflater.

In inject(), the cast subclass gets its commonDependency from viewModelFactory2.parent.commonDependency(). That accessor probably does not produce the graph object the field expects. The value I want is the child-fragment injector, which createKeyMap() on the parent appears to provide, so I'll assign from that. I'll also declare a public SingletonComponentImpl commonDependency on the base, so the field the subclass writes to exists with a matching type.

The other assignments stay as they are, such as eventLogger coming from scriptEnvironmentProvider.get(). The injected guard stays too, so injection still runs once. The same edits have to go into the Four, Seven, Eight and Nine bases, and probably into more bases I still need to check. Any subclass that already declares its own commonDependency would hide the new base field, so that needs a look. A test should check two things: after attach, the fragment's commonDependency is non-null and comes from createKeyMap(); and the returned LayoutInflater's context is the wrapped inflater context, not the raw base one.